The conference details screen still calls helpers by short, unclear names: a one-letter null check on `unnamed.Intrinsics`, `LinphoneManager.e().a(...)` to place the call, and `sendInvite` for the picked contact number. The rest of the app now uses descriptive names for these and places calls through `newOutgoingCall`. This screen should follow the same naming so that joining a conference and inviting a contact keep working and the code is readable.

Right now `joinConference` checks `conferenceNum` with `Intrinsics.b`, which comes from `unnamed.Intrinsics`. It then puts the number into a fresh `AddressText` and hands that to `LinphoneManager.e().a(addressText)`. The contact-picker result path reads the number extra, turns null into an empty string and passes it to `sendInvite`. In the other call sites that move with this work, such as the dialer, conversation screen and call button, calls go through `LinphoneManager.getInstance().newOutgoingCall(...)`. CallMaker also already uses `Intrinsics.areEqual`, so the Kotlin `Intrinsics` API is probably what this screen should import too. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull`, and place the call with `getInstance().newOutgoingCall`.

The behaviour stays the same. The null check still names the parameter, the `AddressText` is still built the same way, and the empty-string fallback for a missing intent or number stays, with the comment updated. Renaming `sendInvite` to `onInviteNumber` also requires that `FrsipConferenceDetailsActivity` and any subclasses declare and override the new name. I still need to check those. A test should confirm that joining passes an `AddressText` holding the conference number to `newOutgoingCall`, and that a null picker result invites with "".